Inbox sync applies some messages twice. When a fetch resumes from the stored sequence number, or moves to the next page of results, it requests from a seq that has already been handled, so that message is fetched and collected again. Messages left over from an aborted sync can also linger and mix with a later fetch. Each inbox message should be collected and applied exactly once, with no duplicates across pages or restarts.

Right now `fetchMessagesSince` is called with the stored `inboxSeq` when buffered messages don't form a contiguous run. It is also called with the last seq of the current page when `hasMore` is set. The comments spell this out: the fetch starts "from 10 itself", and the next page's first message "passes the fromSeq check". The request bound is probably inclusive. So the boundary message comes back every time: the already-applied seq on a resync, and the last message of each page on pagination. Both end up in `inboxMessages`, and that message gets processed twice.

The fix is to request from one past the last known seq in both places, `inboxSeq + 1` and `lastPageSeq + 1`, and to update the comments to match. I prefer this to de-duplicating after the fetch because it keeps the request honest and avoids an extra check per message. I still need to confirm the fromSeq check near the top of the response handling works with an exclusive start. It should accept a first message equal to the requested value.

There is also the branch that handles a server-side reset. It sets `deactivating`, marks `syncApp`, and calls `fetchInboxLastSeq()`, but it leaves whatever pages were already collected in `inboxMessages`. I'll clear the list there so a restart begins empty. Separately, since `getInstance` lazily creates the singleton and reads `instance` outside a lock, I'll mark the field `volatile`.

Tests should check a few things. With stored seq 10 and buffered 11, 12, 14, the fetch should request 11. With multi-page results ending at seq N, the next request should be N+1, and every seq should appear once. A reset should leave `inboxMessages` empty.